The hand-written view binding classes, ContainerBinding among them, still resolve layouts and ids through the separate app.res holders (R_Layouts, R_Ids) and look up children with the in-house app.binding.util.ViewFinder. The project's generated resource class is de.galdevo.android.R, and AndroidX provides the child lookup helper. The bindings should reference the real resources and the standard helper so they stay in sync with the actual layouts.

ContainerBinding inflates R_Layouts.container detached and adds it to root when attachToRoot is set. Its bind method looks up R_Ids.content_container through ViewFinder.findChildViewById and throws a NullPointerException naming the resource when the child is missing. Because the ids come from a parallel holder and not from the generated R class, they can drift from the layouts. The lookup utility duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I am switching to de.galdevo.android.R (R.layout.container, R.id.content_container) and to ViewBindings. I am not keeping ViewFinder as a wrapper, because that would only preserve the duplicate. The javadoc reference changes to R.layout.container to match.

The control flow stays the same. The null-root NullPointerException with attachToRoot true, the missing-view message built from getResourceName, and the nesting into CoordinatorToolbarBinding all remain as they are. The same move is needed in FrameContainerBinding, CoordinatorGroupBinding and CoordinatorToolbarBinding, and in the data-binding bases whose layout references change, for example ImageBinding to R.layout.content_list_item. A test should check that bind on an inflated container returns a binding with the toolbar child populated, and that a root without content_container throws with the resource name in the message.